Several scroll-driven title bars, such as the one on the travel notes details screen, set their background with redundant casts. Integer literal alpha values are wrapped in int casts, and an element fetched from a typed result list is cast to its own type. These casts add noise and lint warnings. The code should read cleanly, and the fade behaviour should stay exactly the same.

In the scroll listener, the title layout rlBaseLayout gets Color.argb with a literal alpha of 0 when y is at or below zero, and a literal 255 in the final branch. Both literals are already ints, so the (int) casts in front of them do nothing. The middle branch is different. It computes a float alpha from y / coverHeight and really needs its cast, so I leave that one alone. In the data callback, info.getResdata().get(0) is cast to CommHomeModel.ResdataBean before it is assigned to noteData. That only makes sense if getResdata() returns a raw or untyped list. I should confirm it is declared as a list of ResdataBean before dropping the cast. Otherwise compilation breaks.

Dropping these casts changes no behaviour. The colour values and the branch conditions stay exactly as they are. The existing empty-list risk on get(0), which the nearby comment points out, is a separate concern, and I am not touching it here. The same literal-alpha pattern shows up in the space details and order details screens. I'll clean those the same way and keep their computed-alpha casts. A test is hardly needed. A quick check that the bar is transparent at the top, fades while scrolling, and is opaque past the threshold confirms nothing regressed.